After a bought video is set as a live wallpaper, the "My wallpapers" screen stays empty. Wallpapers are now saved into one subfolder per day under the wallpaper folder. The list should show every saved wallpaper, newest first, including any made while the screen was in the background.

In onResume the screen reads the wallpaper folder with listFiles(). It keeps only regular files whose names do not start with a dot, sorts them by lastModified descending, and hands the result to mWallPagerManageAdapter. listFiles() sees only the top level. Since saving now puts each file into a day subfolder, the top level holds only directories, the isFile filter drops them, and the list is empty. I switch to walk() so the whole tree is visited. The same filter and sort then apply to files at any depth, so the ordering is global rather than per day. walk() also yields the root and the day directories, and isFile drops them. A missing folder probably still gives an empty list rather than a crash, but that needs a check. The dot filter looks at file names only, so a file inside a dot-named folder would still be listed. I also read the path as FileStorage.wallpaperDir.

The test should pin the whole flow. Make a video, mark it bought, tap set wallpaper, and choose the silent mode. Then check that the system picker targets FaceWallPagerService and that sound is off. Finally, open "My wallpapers" from the Mine tab and expect exactly one row.